The test checking that a version reply arriving before the main screen exists does not block the main thread sits in the StartCommand test class. That class is otherwise about how the start screen is laid out and drawn. The check belongs with the login and start-up flow tests, where the version check actually runs. It should move there with its behaviour unchanged. The note in MainScreen.waitForStart that describes UpdateChecker's reply should also stop saying it "waits on main".

Today versionReplyBeforeTheMainScreenHoldsNoThread starts the main screen and waits up to 10000 ms for "versionCode" to appear in the "VersionTokenTradeDay" preferences. It then removes that key and sets UpdateChecker.checking to true, as Welcome does before MainActivity.onCreate clears it. A watchdog thread clears the flag after 8 s and records that it had to. The test then calls checkVersion, waits up to 20000 ms for the key to return, and asserts the watchdog never fired. None of this concerns layout or drawing, so I am moving it unchanged to the end of LoginJobTest, beside the login helpers that already drive MainScreen.

The move drags imports with it. StartCommand loses its only uses of assertFalse, SharedPreferences, UpdateChecker and AtomicBoolean, so those imports go. LoginJobTest gains UpdateChecker and AtomicBoolean. It probably already imports SharedPreferences, RuntimeEnvironment and assertFalse, but I still need to confirm that. LoginJobTest runs with a fixed method order and has an @After. UpdateChecker.checking is static, so I should check that nothing earlier in the class leaves it set. I should also check what happens if waitFor fails before the test's own reset: the flag could stay true until the watchdog clears it.

The MainScreen.waitForStart comment says the reply "waits on main" for MainActivity.onCreate. That reads as if the main thread is blocked, which is exactly what this test forbids. I am rewording it to say the reply is held for MainActivity.onCreate.

The test still pins the same point: a reply that arrives while the flag is set must be stored without anyone else freeing the main thread.